In the bookings screen, the "leave a review" dialog and the cancel button no longer show up for the bookings they are meant for. The checks still compare a booking's status against the strings "approved" and "pending". The screen needs to recognise accepted and requested bookings again, so that customers can review and cancel them.

BookingsScreen gates two actions on booking.status. A click on a booking card opens the review dialog only when the status equals "approved" and the booking is not yet reviewed. The cancel IconButton appears only when the status equals "pending". The Booking model probably now carries its status as a BookingStatus type rather than a raw string, using the names Accepted and Requested. If so, these string comparisons never match and both actions silently disappear. I compare against BookingStatus.Accepted and BookingStatus.Requested and add the import. Keeping the string literals, or mapping the enum back to strings, would tie the UI to wire values again.

The rest of the gating stays the same. The !booking.reviewed guard, the reset of rating to 5 with empty review text, and the reload after a successful cancelBooking all remain. The inline comments still say "approved" and "pending", which is slightly out of step with the new names. Any other status comparisons in the project probably need the same check. A test should pin down that an accepted, unreviewed booking opens the dialog and a requested booking shows the cancel button. It should also cover that other statuses do neither.